Code that needs an entity's class info reaches it three ways: a free getClassInfo(entity), an extension entity.getClassInfo(), and the classInfo property. Call sites in the document copier and elsewhere mix them. We want one consistent spelling, with clone and dirty-flag behaviour unchanged.

Today CopiedDocumentCreator clones the copied destination into the document being created, and clones the source into the mutate block, via getClassInfo(this).clone(..., false). Other places such as DirtyEntity, copyInto and the realm DAO lambdas use either the free-function form or the receiver form. The classInfo extension property already exists and returns EntityClassInfo.from(immutableInterface). So all three spellings resolve to the same class info, and the mix is only inconsistency. I'm switching every caller to x.classInfo and importing com.evmemex.datastore.classInfo instead. In this file nothing else changes: the clone arguments stay the same, and dirty = false is still set after the source clone.

I'm keeping both getClassInfo forms as thin delegates so any remaining callers still compile. They probably collide on the JVM with each other and with the property getter, since all would be getClassInfo(Entity). So I give them distinct @JvmName values, which leaves Kotlin callers unaffected. Other modules that import getClassInfo still need a look. Tests should confirm that the copied document and the committed source carry the cloned fields, and that the source ends up not dirty.